When someone leaves the exercise finish screen while its sounds are still going, the applause player is never released. The delayed day-end clip also still fires about six seconds later, after the screen is gone. Leaving the screen should release both sound players and stop the day-end clip from ever starting. That avoids leaked players and sound playing on the wrong screen.

Separately, the pack title is off by one when the finished day is a multiple of seven. A pack whose seventh day is done reads "week 2" when it should read "week 1".

Right now the sound setup assigns the applause to `mediaPlayer` and starts it. It then picks a day-end clip with `nextInt(3)`. Finally it posts a Runnable through `new Handler().postDelayed`, which waits 6300 ms before the day-end clip plays. Because `mediaPlayer` ends up meaning the day-end clip, the applause reference is probably lost. The Handler is anonymous, so nothing can cancel the pending Runnable when the activity goes away. Teardown has nothing to release or cancel, and the clip can start on a destroyed activity.

I'll keep the applause in its own field and keep the Handler in a field. Teardown can then remove the pending callbacks and release both players. Releasing only `mediaPlayer` would miss the applause. Checking `isFinishing` inside the Runnable would still leave the applause unreleased. It would also leave a callback pointing at a dead activity. One edge needs care. If the day-end clip isn't created until the Runnable runs, both fields may point at the same player at destroy time. Releasing twice should then be harmless, but I'll check that path. Whichever hook does the release, it has to run on the normal pause, stop and destroy sequence.

The week title computes `maxFinishDay / 7 + 1`. That pushes exactly 7 into week 2, even though the tick switch treats case 0 as all seven days of a full week. Using `(maxFinishDay - 1) / 7` fixes it, and the comment's example with 9 still gives week 2. In the same file, the pack match should use exact equality instead of `contains`, so one pack name can't match another that contains it. The share image should be saved as PNG, because its file is named `.png`.

For tests, I'll split the builder into a helper that returns the `ActivityController`, so a test can drive the lifecycle itself. `finish(pack)` stays as a thin wrapper so the existing tests keep working. The new test sets up the "Chords" screen and runs pause, stop and destroy. It then idles the main looper for 7 seconds, past the 6300 ms delay. After that it asserts that both the applause player and `mediaPlayer` are in `ShadowMediaPlayer.State.END`. If the Runnable still fired, the day-end player would not be in END. The existing assertion that shows seven ticks has to expect "Chords week 1" instead of week 2.